The article model is confusing to work with because its field names describe weather settings rather than articles. An article's title is stored through a "country name" setter, while the actual country goes through "title". Likes and comments land in "max hours" and "max days", and the thumbnail, media type and category sit behind equally unrelated names. Every parsing site copies this mapping, so it is easy to swap fields by mistake. I want the model and all its callers to use names that say what each value is. The app's behaviour and data should stay exactly the same.

Right now this callback walks the JSON array and builds a `WeatherSettings` object for each entry. The names do not match the values they carry. `setCountryName` receives the article's "title" and `setForecast` receives the IMAGE/VIDEO media type. `setDataSource` receives the ALERT/DISASTER/NEWS/FORECAST category and `setRegionName` receives "smallimage". `setSuffix` receives "image", and `setTitle` receives "country". `setMaxDays` and `setMaxHours` receive comment and like counts, `setPrefix` receives "subcategory", and `setDayNames` receives the split "secondaryimages" list. `setShowIcons(false)` records that comments are not allowed. The same mapping is repeated almost line for line in `ArticleFetchCallback2`, `ArticlesFragment` and `NewsSliderFragment`, so the confusion appears at every place an article is parsed.

The fix is to rename the class to `Article` and give the misleading accessors honest names. These are `setTitle`, `setMedia`, `setArticleCategory`, `setThumbnailUrl`, `setVideoId`, `setCountry`, `setCommentCount`, `setLikeCount`, `setSubCategory`, `setGalleryImages` and `setCommentsAllowed`. I considered leaving the class alone and documenting the mapping, or adding a thin wrapper with good names. Both keep the bad names alive underneath, and every new reader would still trip over them. A straight rename costs nothing at runtime and makes every call site read correctly.

The dangerous part is `setTitle`. It already exists but currently stores the country. After the rename it stores the real title, and the country moves to `setCountry`. Both take a String, so the compiler cannot tell if one site is converted and another is not. A half-finished rename would silently show the country as the headline, or the reverse. Every call site of the old `setTitle` and `getTitle`, including readers in adapters and activities, has to be converted in the same sweep. The same applies to `setMaxHours` and `setMaxDays`, which are both int setters. Those reads of title, country, likes and comments across the project still need a careful look.

In this callback the like count is set more than once: once after the comment count, and again just before `addListener(activity)` in two places. I will rename each of these to `setLikeCount` and keep them where they are, so behaviour is unchanged. Some setters already describe something other than what they receive but are outside this pass and keep their names. `setCityName` receives "imagetext", `setUnit` receives "shorttext", and `setSummary` receives "date". Likewise `setLanguage` gets "source", `setCityId` gets "id", and `setEnabled(false)` marks likes as disallowed. The local variable `dateForecast` also keeps its name. These are worth revisiting, but widening the scope now would make the risky part harder to check.

Outside this file, the import changes to `com.apps.articles.Article`. Collections such as `List<WeatherSettings>` in the fragments become `List<Article>`, and the activity's `article` field probably needs its type updated. Any adapter or view code that reads these values through getters must switch to the matching new getter names. Serialization or persistence keyed on field names, if any exists, would also need checking.

A test should parse one representative JSON object through the callback's mapping and check each field. It should assert that the title getter returns "title" and the country getter returns "country". It should check that the like and comment counts match "likes" and "comments", and that the thumbnail and video id come from "smallimage" and "image". It should also cover the media type for IMAGE and for a non-IMAGE value, and each category branch including the FORECAST fallback. Finally, it should confirm that a "commentallowed" of 0 turns comments off and that the gallery images come from splitting on ";".